Two things misbehave. First, the app always believes it is in the foreground, because it judges this from the recent tasks, and on current devices that list holds only the app's own tasks, whether or not they are in front. Second, the cached area list is never refreshed on schedule, because the staleness check compares against the wrong value. Background-only behaviour and fresh area data both depend on these being right.

Right now `CommonUtils.isAppOnForeground` asks `getRecentTasks` for tasks and returns true when the first task's base intent mentions our package. Recent tasks only ever list the caller's own tasks, so the first one is always ours, and the method says "foreground" even when we are in the background. I'll switch to `getRunningAppProcesses` instead. I'll find the process whose name equals our package and return true only if its importance is `IMPORTANCE_FOREGROUND`. A null list or no matching process both mean background. Matching on the package name means only the main process counts, which is probably what callers want. In `LocbestService` case 0, the refresh compares the day difference with `Long.valueOf(cacheTime)`, which is the stored yyyyMMdd date read as a number. No real gap ever exceeds that, so a refresh never happens. The limit should be `GlobalConfig.LOGIN_CACHE_TIME` days.

In the tests, `Host.inFront` has to report a foreground process as well as the recent task. A `Host.process(importance)` helper lets a test set any importance through the shadow ActivityManager. The tests should pin down two cases. One is the app's task still first in recent tasks while its process is `IMPORTANCE_CACHED`, where the method must answer false. The other is an old cache date such as 20200101, where running the area service must rewrite `city_cacheTime` to today.